The character select screen's touch handling is cluttered with redundant parentheses. There are dozens of calls written as `(glGame).runOnUiThread(run)`. Several if-conditions are wrapped in an extra pair of parentheses, such as `if((pressed != PRESSED_NOTHING && pressed != PRESSED_LOCKED))`. One sprite argument is also parenthesised for no reason. This is noise that static analysis flags and that makes an already long, repetitive file harder to read and review. Please clean these up so the code reads naturally. Nothing about the screen's behaviour, touch handling, unlock prompts or rendering should change.

The screen handles touches in several long blocks, one per character slot or location. Each block builds a Runnable that calls showMessage or showMessageLocation with an unlock prompt, then posts it with `(glGame).runOnUiThread(run)`. That pattern repeats in every branch, and the outer guards in the touch-up paths are written with doubled parentheses. Two of them are `if((pressed != PRESSED_NOTHING && pressed != PRESSED_LOCKED))` and one is `if((pressed != PRESSED_NOTHING))`. The draw code also passes `(waterfallPressedBtn)` to batcher.drawSprite when the waterfall location is pressed.

None of these parentheses do anything. Wrapping a plain field reference like glGame in parentheses doesn't cast or otherwise change it. It probably dates from an earlier cast to an activity type that was later dropped, but the reason is unclear and doesn't matter now. The extra outer parentheses on the conditions don't affect precedence, because the whole expression is already inside the if's own parentheses. The sprite argument is a bare identifier. Linters report all of these as unnecessary parentheses, and they make an already sprawling file noisier.

I'm limiting this to a mechanical cleanup rather than refactoring the repeated blocks. The structure is begging for a helper that builds and posts the unlock Runnable for a given index, since the same showMessage call with "Unlock " plus getFullNameAt and getIdAt appears over and over. Extracting that would be a behavioural-risk refactor across many branches, with early returns in some and none in others. For example, the slot 12 branches and the location-unlock branches don't return after posting. A purely syntactic edit can be checked by eye and cannot change control flow, so I'm keeping it separate from any later restructuring.

The edge cases are about precedence, and I've checked that none apply. In each condition the removed outer parentheses enclose the entire boolean expression, so `&&` grouping is unchanged. In each method call the parentheses wrap only the receiver identifier, so the member access binds the same way. Some of the runOnUiThread lines have trailing whitespace or a preceding line with stray tabs. I'll leave that whitespace alone so the edit stays focused on the parentheses.

Nothing else needs to change alongside this. The touch-up blocks appear twice with near-identical content, around the 380s and the 880s. I'll apply the same cleanup to both copies so they stay textually parallel. The location section uses only `pressed != PRESSED_NOTHING` in its guard and gets the same treatment. The single sprite argument in the present method is the only draw-side instance I'm touching. Other screens may use the same `(glGame)` idiom and probably deserve the same cleanup later, but that is outside this file.

As for tests, the goal is identical behaviour, so the useful check is that the project still compiles cleanly. Compiled output for these expressions should be identical. If there is any UI-level test or manual pass, it should confirm three things. Tapping a locked character slot still raises the unlock dialog with the right name and id. Tapping a locked location still raises the location prompt with its code, such as 100 or 102. The waterfall button still draws its pressed sprite when selected.